The authentication module no longer builds. The network callback interface now takes a response type parameter, but the auth business manager, its interface and the repositories that call it still name the callback with no type argument, which Kotlin rejects. I want the module compiling again, and I want callers of the manager's public request methods to state the exact response type each request answers, instead of getting a bare Any and casting it. The repositories that call the lower-level send methods with a callback for any response must keep working without being rewritten.

Right now every send* method in AuthBusinessManager, every private notify*Success and notify*Error helper, and every override of IAuthBusinessManager takes a plain INetResponseCallback. That interface is declared as INetResponseCallback<T> with onSuccess(resp: T), and Kotlin has no raw types, so none of these signatures compile. ZhiMaRepository and VerifyStateRepository have the same problem. They create anonymous objects of INetResponseCallback, override onSuccess(response: Any?), and cast the response to the concrete protobuf type themselves.

There are two layers here, and I want to keep them apart. The send* methods and notify helpers are generic plumbing. They run the request through PBRxTask, build the response on an io thread and pass it to the callback on the main thread, so they fit naturally with INetResponseCallback<Any?>. The IAuthBusinessManager overrides, such as requestMyVerifyState, checkDualElements and requestEndUpload, are the typed face of the module. Each should take the callback for the one response it answers, for example INetResponseCallback<LiZhiCommonVerify.ResponseCommonVERMyVerifyState>. The interface becomes IAuthBusinessManager<Any>. The other side of that interface changes as well and still needs a check so its declarations match these overrides.

The difficulty is that each override hands its typed callback straight to a send* method that expects INetResponseCallback<Any?>. With an invariant T, that call fails. One option is to make every send* method and notify helper generic over the response type. That means threading a type parameter through thirty methods, and the repositories would still need to pick a type. Another option is an unchecked cast at each override. I prefer to declare the interface as INetResponseCallback<out T> and mark the onSuccess parameter @UnsafeVariance. Then a callback for a specific response is a subtype of INetResponseCallback<Any?>, the overrides pass through without casts, and the repositories only change the supertype they name to INetResponseCallback<Any?>. I'll update the interface's doc comment to describe this.

The cost of that choice is clear. Covariance that is declared but broken by @UnsafeVariance means the compiler no longer checks that the value passed to onSuccess matches the callback's real type. Each notify*Success helper has to pass exactly the response type its request answers. Otherwise the typed callback fails with a cast error inside onSuccess, as the repositories already risk with their own casts. I'll keep every helper paired with its own request. The error helpers still call callback.onError(e) before e.printStackTrace(), so a callback that throws still prevents the trace from printing. I'm not changing that ordering here.

Beyond this file, the rest of the project probably contains more implementers or callers of IAuthBusinessManager and INetResponseCallback. I need to find every place that still names either type without a type argument and decide whether it belongs with the Any? plumbing or with a specific response type. The repositories' comments about dropped disposables and unchecked casts stay accurate, because their behaviour does not change.

For tests, I'd like one per override. Each should call, say, requestStartUpload with an INetResponseCallback<ResponseCommonVERStartUpload> and check that onSuccess receives an instance of that class without a cast error. It should also check that onError receives the thrown exception. Another test should show the repositories' INetResponseCallback<Any?> objects still get the response and cast it as they do now. Last, a test should confirm that the Disposable from each send* method is still what the override returns.